The scan button on the workbench risk fragment calls the permission library through names that are unclear, such as `b_2.r(this)`, `.a(...)`, `.b(...)`, `.d(...)` and an `a_2` callback with method `a`. The other fragments that open the scanner are moving to the library's documented API. This one should go the same way, so the camera/storage permission flow before scanning matches its siblings.

The behaviour should not change. Granting permission opens the capture screen for result 1115. Denying it sends the user to the app's settings page.

Right now `startScanActivity` imports `a_2` and `b_2` from the permission package. It builds the request with `b_2.r(this)`, then `.a(CAMERA, READ_EXTERNAL_STORAGE)`, then grant and deny handlers passed through `.b` and `.d`. Both handlers are anonymous `a_2` classes that override `a(List<String>)`. The grant branch logs, configures a `ZxingConfig`, and starts `CaptureActivity` with request code 1115. The deny branch builds a `package:` URI and opens the app details settings screen with `FLAG_ACTIVITY_NEW_TASK`. The names say nothing about what they do. They also don't match the API that ChronicDiseaseFragment and MessageFragment2 are moving to.

I'll use the form those siblings adopt: `AndPermission.with(getContext()).permission(...).onGranted(...).onDenied(...)`, with `Action<List<String>>` callbacks implementing `onAction`. I keep the handler bodies as they are, so only the entry point, the builder calls, the callback type and the imports change. A custom wrapper would be a larger step, and keeping all three fragments on the same form makes them easier to keep in sync. I switch from passing the fragment to passing `getContext()` because the siblings do the same. That makes the context nullable, and the deny branch already calls `getContext().getPackageName()`, so a callback that arrives after the fragment detaches is probably no worse than before. It is still worth a look.

The `List` import stays. To check the change, I'd confirm the file compiles against the library. Then I'd test both paths on a device: granting both permissions should launch the scanner and deliver its result to `onActivityResult` under 1115, and denying either one should open the app settings page.